This class does not build. Several places read members on `ExtendedFloatingActionButton` that don't resolve (single-letter fields used for its height, start padding and end padding). The Room preference lookup passes its arguments to the query factory in the wrong order. The version-matching branch asks the root DI scope for a type that is not registered there. Some types the file uses are also not imported. I want the file to compile against the real Android, Material, Room, Amplitude and DI APIs, with the same behaviour it is meant to have, so the FAB sizing, version lookup and preference reads work again.

The FAB-related overrides in `ServiceHub` read the button's height and paddings through `fab.P`, `.H` and `.I`. None of these exist on `ExtendedFloatingActionButton`. The surrounding comments say what they mean: -1 stands for MATCH_PARENT, 0 means wrap content, and the padding getters return the start and end padding. So I'll map them to the public view API: `layoutParams.height` for the height in both the size computation and `getLayoutParams()`, and `paddingStart` / `paddingEnd` for the paddings. I prefer this over adding accessors or extension properties with those odd names, because it reads plainly and matches what the code clearly intends.

In `getLongValue`, `RoomSQLiteQuery.acquire` gets the argument count first and the SQL second. Room's factory takes the query string and then the argument count, so I'll swap them and import `androidx.room.RoomSQLiteQuery`. The single `bindString(1, key)` still matches a count of 1.

The version branch pulls `VersionSource::class` from `rootScope`. The object it needs is the configuration repository, so I'll request and cast to `ConfigRepository` instead. I'll keep the local name `versionSource` and the dotted-version matching as they are. I also need the Amplitude client and configuration imports under aliases, which other parts of the file probably reference, to avoid a clash with local names. Any other file that still refers to `VersionSource` needs a look too.

There are a few edge cases. `layoutParams` can be null on a view that has not been attached or given params yet. The old field access hid that, so I should check whether these callbacks can run before the button has layout params. The MATCH_PARENT branch still depends on the parent being a `View`. `getLayoutParams()` still turns a height of 0 into -2 and always uses -1 for the width. The comment there still mentions "P", which is now stale. For tests, I want to pin down four things. `getLayoutParams()` returns width -1, and height -2 when the button's height is 0, otherwise the actual height. The padding getters return the view's start and end padding. `getLongValue` binds the key and returns the stored long, or null when it is absent. The version branch resolves `ConfigRepository` from the root scope without a class-cast failure.